The P4 readings update has two problems. First, the overall date range is picked by comparing the day-first date strings as plain text, so it can pick the wrong earliest or latest request when the requests span several months or years. Second, the catch-all turns coroutine cancellation into a plain false result instead of letting the cancellation propagate. Both should behave correctly.

In updateReadingsSuspend the range spans all of p4Request, and it is found with minByOrNull and maxByOrNull on startDate and endDate. Those are strings that get parsed with C.dateFormatDayFirst right afterwards, so they are day-first. Comparing them as strings orders by day before month and year, so the "minimum" is whichever date has the smallest day number. I will keep the fields as strings but compare them by DateTime.parse with the same formatter. That is smaller than converting the requests to DateTime up front, and the later parse of the chosen string stays as it is. If a string cannot be parsed, the exception is caught and the result is false, the same as for the existing `!!` on an empty list.

The second issue is the catch of Exception around the suspending api.readings call and the inserts. CancellationException is an Exception, so a cancelled coroutine today just returns false and keeps structured cancellation from working. I will add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general catch, and update the comment. Tests should cover two cases: requests where string order and date order disagree (for example 05-02-2024 against 20-01-2024) must produce the correct overall start and end; and cancelling the coroutine during the API call must propagate the cancellation rather than return false.